The engine's ad manager is bound directly to the mediation. It takes an O7Ads (or null) and has no way to reach the game-wall grid or the auto and manual news ads. The mediation interface also lacks initialisation, a way to edit live settings, and the game-wall and news units, so the engine's ad controller contract cannot be met. AdManager should be built over an ads controller that wraps the mediation, whether present or absent. With no mediation, every unit should report disabled and load nothing. The existing ad manager tests and the game's startup should keep working.

Today AdManager receives the mediation as a nullable O7Ads constructor parameter named sdk. Both the game's onCreateTask and AdManagerTest pass it straight in: null in the game, a fake Mediation object in the test. O7Ads covers only banners, interstitials and rewarded ads. There is nothing for init, updating settings, the game-wall grid, or auto and manual news. The engine's AdController needs game-wall icon ads, and news ads need enable, load and show calls, so the interface has to grow.

I am widening O7Ads with init, updateSettings, and the grid and news calls. I am introducing AdControllerImpl as the AdController over a nullable sdk, and AdManager takes that controller instead of the raw mediation. The other option is to keep passing O7Ads and bolt the controller logic onto AdManager. That would tangle banner and fullscreen handling with grid and news, and AdManager already implements InventoryBinding. Inside, AdManager still needs the sdk for its existing paths, so for now it reads it back from the controller with a cast to AdControllerImpl. This is a bit crude, but it keeps the current behaviour unchanged. The null case matters most: loadGameWallIconAds returns an empty list, isEnabled returns false, news load calls onFail, and show returns without doing anything.

Because O7Ads gains members, the test's Mediation fake must implement them. The harmless answers are no-op init and updateSettings, IapOfferFailedState for the new loads, null icon data, and false for the enabled checks. The test then wraps the fake in AdControllerImpl with an Unconfined scope, so it still exercises the same fullscreen load, show and close paths through the wrapped sdk. The startup code wraps null the same way. A test should confirm that fullscreen and rewarded ads still flow through the wrapped mediation. It should also confirm that the game starting with no mediation keeps ads off.